The ad banner wrappers are hard to follow because their names don't say what they do. The class that holds one network's banner and tracks its state is called PageHost. Each wrapper keeps it in a field named listener and keeps the banner manager in a field named host, while the constructor parameter for that same manager is called context. Other names mislead too: the rotation weight getter is getSize, and the banner views are primaryView, secondaryView and the like. I want names that match what each thing is, with no change in behaviour, so the rotation code can be read without guessing.

Right now each network wrapper (MopubBanner, AdmobBanner, MobfoxBanner) takes an AdBannerManager and a PageHost. It stores the manager in a field called host, though the constructor parameter is named context. It stores the PageHost in a field called listener. In the MoPub wrapper the constructor builds a MoPubView from the manager's app. It picks mopubId728 only when the screen layout is xlarge and mopubId320 otherwise, hides the view, calls loadAd, and then resets the PageHost with finish() and started = false. The banner callbacks call pause() on failure and start() on load. None of the names say this. "listener" suggests an event sink, but the object is really the slot that owns this banner and whose state the callbacks drive. "context" collides with the Android meaning of the word.

I'm renaming PageHost to BannerSlot. Its view fields get named after each network, getSize becomes getWeight, and suspended/suspendedAt become shown/shownAt. In the wrappers the slot field becomes slot and the manager field becomes manager. The parameters use the same names, so the field and the argument no longer differ. I considered leaving the wrappers alone and only renaming the class. But then a field called listener would hold a BannerSlot and host would hold a manager, which keeps the confusion in place. The comments mentioning PageHost or "the host" need the same update. In the MobFox wrapper I'll also rename dpWidth/dpHeight to pxWidth/pxHeight, because those values are pixels.

This is a pure rename, so behaviour must stay the same. The screen-size branch and its ad unit ids, hiding the view before loadAd, and the finish-then-unset-started order all stay as they are. Every caller of PageHost, getSize or the old field names elsewhere still needs a look and an update; the compiler will catch any I miss. Tests should check that a loaded callback still calls start() on the slot and that failure (and MobFox no-fill) still calls pause(). They should also check that the slot is left finished and not started once construction ends.